The notes list test checks note order and filtering by searching the screen dump for bare words such as "کارها" and "خرید". Any other label containing those words can satisfy or break these checks. The pin-order and plain-note-filter checks should look only at the note titles themselves, so they stay meaningful as the screen's other wording changes.

Today the test holds on "خرید" and asserts pin order by comparing list.indexOf("کارها") with list.indexOf("خرید"). After tapping the "یادداشت" filter, it asserts that plain does not contain "کارها". These are plain substring searches over the whole dump. As the top bar, FAB, search field and delete dialog move to shared composable lambdas, other nodes probably carry text or descriptions that include those words. The first match can then land on the wrong node, the order check gets skewed, and the filter check can fail even when the checklist is hidden.

The dump probably renders each text value in double quotes. Searching for the quoted title pins the match to a node whose whole text is exactly the note title. I keep the "پین‌شده" check and the other taps as they are. The test should still pin two things: the pinned note moves above the other and back again, and the plain filter drops the "کارها" checklist itself.